The feedback item in the side menu builds its email subject from two helper calls whose names (c_2.j and c_2.g) say nothing about what they return. Even the comment can only say the suffix is "whatever c_2.g returns". We want this code to read plainly: the subject carries the app's label, then device brand, model, Android release and the app's version name. The email itself should not change.

When the feedback menu item is clicked, the code calls AppUtils.sendFeedback with a subject. The subject is feedback_email_subject formatted with com.fw.basemodules.k.c_2.j(activity), followed by "(BRAND MODEL_RELEASE_" plus c_2.g(activity) and ")". The trouble is that nobody can tell from the call site what j and g produce, and the comment admits it. I am treating j as the application label and g as the version name. Before swapping them I need to confirm that against the helper bodies, because a mismatch would quietly change the subject. The other file gets the same kind of cleanup: unclear touch-helper types become ItemTouchViewHolder, ItemTouchAdapter and AdapterTouchCallback.

I could keep the old calls and just write better comments. But the comment would drift from the code, so I would rather call descriptively named methods, PackageUtils.getAppLabel and PackageUtils.getVersionName. Then the comment only needs to say that x is the version name. The old c_2 methods are probably called elsewhere, so those call sites and the helper class itself need a look to see whether they move over too. The concatenation order, the separators, and the use of getActivity() all stay as they are. A test should build the subject for a known label and version and assert the exact string, brackets and underscores included, so the output matches what the old helpers produced.